The central canvas class is called `main.m`, and that name gives no hint of what it holds: screen dimensions, soft-key height, the active dialog and current screen. Every caller should reach that state through a name that says what the class is.

Today TextInputScreen reads main.m.width, main.m.height and main.m.softKeyHeight to size and place its text box. It checks main.m.activeDialog to ignore input while a popup is open. These are static members on a class whose one-letter name tells a reader nothing. The class is probably being renamed to GameCanvas, so every reference has to follow: ChatPanel, Camera, the form-dialog actions, the UI test, and probably more. I keep each reference fully qualified as main.GameCanvas rather than adding imports. That keeps the edit mechanical and the behaviour identical.

Nothing else about the logic changes. layout still has to run before the box is centred, and the activeDialog guard still returns early. The rename is only finished when no main.m references remain, so a full build is the real check. The existing UI test, updated to use GameCanvas, should still show soft keys, taps and form input behaving as before.